The BIF preview loader behaves badly when a download or read goes wrong. Failed or partial downloads can leave the HTTP response and the file sink open. Other threads can see a reader before it is initialized. A missing preview image can crash instead of giving no bitmap. Previews should fail quietly and leak nothing.

Today the `onResponse` callback writes the response body to a file and closes the sink only when the write succeeds. It never closes the response body when the response is unsuccessful or when something throws. It also assigns `bifReader` directly to the field and only then calls `init()`. So a thread that asks for a preview bitmap at the same time can pick up a reader that is not initialized yet. Because the field is not volatile, that thread might not see the assignment at all. On the decode side, a read failure is turned into an empty array. But if the reader hands back null for a frame, `image.length` probably throws.

I will wrap the write in try/finally so the sink always closes, and wrap the whole callback in try/finally so `response.body()` is always closed. I will build and `init()` a local `reader` first and publish it to a volatile `bifReader` only after that. Publishing once through a volatile field is lighter than adding locks around every read. Before decoding, a null image returns a null bitmap. Tests should check three things: an unsuccessful response leaves the reader unset, a throwing `init()` never exposes a reader, and a null frame gives null rather than an exception.